The home screen's entries are told apart by bare integers: 1 for local/USB storage, 2 for Samba shares, 3 for the video entry, 4 for About. These numbers appear in both the presenter and the adapter, and their meaning lives only in comments and memory. That makes the code hard to read and easy to break. Each entry kind should have a clear, shared name, with no change in behaviour.

Right now MainPresenter builds the entity list with literal type codes. Mounted disks become UDiskMainEntity(1). The Samba entry is BaseMainEntity(2), and the About entry is BaseMainEntity(4). When the Samba count changes, the presenter scans backwards for the entry whose type == 2, updates its description and records changedPosition. MainAdapter reads the same codes in a different way. It returns view type 2 for type 3, the video/poster entry, and 1 for everything else. It then picks the icon and description format by comparing type against 1, 2 and 4. Nothing ties the presenter's numbers to the adapter's numbers, so a typo or a reorder would silently show the wrong icon or update the wrong row. An enum would mean changing the field type everywhere. Named int constants on BaseMainEntity keep the existing int field and constructors untouched, so TYPE_LOCAL_DEVICE, TYPE_SAMBA_DEVICE, TYPE_ALVILIN_VIDEO and TYPE_ABOUT go there.

The constant values must stay exactly 1, 2, 3 and 4. The adapter's view-type numbers (2 for poster, 1 otherwise) are a separate scheme and should stay literals, not be confused with entity types. Where videoEntity gets its type is probably elsewhere and still needs a look so it uses TYPE_ALVILIN_VIDEO. A test should check that the list has the same order and types as before, and that a Samba count update still finds the Samba row and reports its index.